Code reads colour ids by name from the Colors class (CARD_BACKGROUND, adFreeAccent, buttonTint, systemBarColor and others), but the class only has numbered fields, so those reads fail. Each name should resolve to the colour resource of the same name.

Right now Colors holds public static, non-final fields such as color13, color14 and color15, each set to a fixed numeric id. Nothing in the class is called CARD_BACKGROUND, download_finished, sleeptimer_active, swipeBackground or any of the other names the calling code uses. Those references cannot resolve. The other holder classes (Layouts, Integers, Attrs, Ids, StringResources and more) have the same gap and are getting the same kind of named entries.

I will add one public static final int per name, each set to the matching R.color field, for example R.color.searchHint. I will not hard-code more numbers like the color13 style. Pointing at R keeps each name tied to the resource with that name even if the generated ids shift. The existing numbered fields stay as they are. Several of the sibling classes gain an import of de.calteto.android.R. I still need to check that R resolves in this file, and that every referenced colour, including download_circle and systemBarColor, exists as a resource. A test should check that each new constant equals its R.color counterpart and that the numbered fields keep their values.